Unit views borrow a paint that belongs to the targeted-attack code when they draw wrecks and hulls. Other vehicle views borrow similar paints from elsewhere. Unit and vehicle sprites should draw from one shared, neutral bitmap paint, so drawing a unit no longer depends on attack-effect state.

In UnitSprite, the dead-unit wreck (turretSprite4) and both branches of the hull draw use TargetedAttack.paint. That is a static paint owned by an unrelated effect class, so anything that code sets on it can leak into how units render. The sibling views do the same thing with TargetedAttack.drawPaint, TargetedAttack.basePaint and animation.spritePaint. I want one common paint, GameAssets.bitmapPaint, used everywhere, and I'm changing those views alongside this one.

I'll leave the blink handling alone. It still sets alpha 128 on `paint` around the hull draw and restores it to 255 afterwards, while the hull is drawn with a different paint. So the half-transparency probably doesn't reach the hull, both before and after this change. I'm also leaving hullSprite4, turretSprite and drawSprite on their current paints. A test should pin down that a sprite's drawAt puts its current frame at the given position.